Removing privileges from a privilege set can partly apply a request that is then refused. If a request names a real member twice, or names it with collection 0, the member is taken out before the AUTH_106 not-found refusal. A refused request should leave the set exactly as it was, so that callers can trust an error.

Today the test only checks that deleting a privilege that is not in the set returns 404 with AUTH_106. It does not cover the case where an earlier entry in the same request is removed before a later entry fails. My guess is that the delete handler works through the entries one at a time. If so, a duplicate or a collectionId of 0 fails only after the first removal has already run. The same partial-apply pattern seems to apply to role privilege sets and to collection property updates, so the fix should make the whole request either apply or be refused. That means either validating every entry first, or running it all in one transaction. Validating first is cleaner because it gives the same error code every time.

The test should insert a real member directly through jdbc. It should then send two refused bodies: one with the member listed twice, and one with collectionId [0]. Each must return 404 with AUTH_106, and afterwards privilegesOf(setId) must still equal just that member.